Across the probe and sample classes, the methods that return the current date build a new Date, store it in a local variable, and return that variable on the next line. The variable adds nothing and makes many near-identical methods look busier than they are. These methods should return the new Date directly, with no change in behaviour.

In GreetingAndLoopProbe, currentDate1 through currentDate7 each assign new Date() to a local named now and return it right away. The local is never read or changed in between, so it only adds a line. The same pattern shows up in many other classes, such as ClockProbe, TimingProbe, ClockSampler, TimeChecks and the activities, under other local names like d, date, snapshot and today. I want to fix them all in one pass so the codebase stays consistent, rather than only this file. Inlining is the obvious fix. There is no reason to keep the name, because the method name already says what the value is.

Behaviour stays the same. Each call still allocates a fresh Date for the current instant, so a caller that mutates the result with setTime still affects no other caller. That means the javadoc and comments about per-call instances remain accurate, and I leave them as they are. The exceptions are the comment in DateProbe.getCurrentDate26 that says the value is "stored in a local only before it is returned", and the javadoc of SampleChecks.sampleDateValue that says "The local variable only names the new Date". Those stop being true, so they need a look. In ClockCheckActivity, the final modifier on the local goes away along with the local itself. A test should pin down that successive calls return distinct, non-null objects whose time is within the call window.